The DI definitions for singletons such as the application-scoped coroutine scope are written against cryptic type and helper names (h00.h0_2, z10.e_2, w10.a_2, h00.i0_2.a). That makes them hard to read and to reason about. Please express them with the real Koin and kotlinx.coroutines types and functions, keeping the existing behaviour, so maintainers can follow what each factory produces.

Right now ResultSingletonFactory's invoke casts its two arguments to z10.e_2 and w10.a_2, null-checks them, and builds a fresh job from ReactiveUtils.createEmptyJob. It reads h00.x0_2.a so that class gets initialised. It then returns h00.i0_2.a applied to job.w0(m00.s_2.a). The Javadoc calls the result an h00.h0_2. Sibling factories such as ApplicationScopeFactory are to be spelled out the same way, as org.koin.core.scope.Scope, ParametersHolder, CoroutineScope and CoroutineScopeKt.CoroutineScope. So the intent is clear: the receiver is a Koin Scope, the parameters are a ParametersHolder, and the return value is built with the coroutine scope factory function. I am replacing the opaque names with those and updating the doc comment to match.

This is a naming change only, so the behaviour stays the same. Each call still starts from a new job, and the initialisation read of h00.x0_2.a stays in place. I leave h00.x1_2, p00.c_2, m00.s_2 and the w0 call as they are, because I am not sure what they correspond to. Other providers such as AnalyticsScopeProvider, ColorProviderFactory and PreferencesRepositoryImpl get the same treatment. A test should resolve the applicationScopeKey singleton and confirm it is a CoroutineScope with an active job.